In the homework-correction message list, long-pressing the media shown inside a correction item does not work as intended. Right now a long press is handled on the inner media list as a whole, and it always reports the first attachment's URL no matter which image or clip the user actually pressed. Often it doesn't fire at all, because the child item views take the touch. A long press should report the URL of the attachment under the user's finger, using the same callback and code 1001. Users need this to act on the right file, for example to save or forward it.

Today `onBindViewHolder` sets an `OnLongClickListener` on `holder.recyclerView`, the nested list of attachments. When it fires, it calls `onItemClickListener.onRecyclerItemClick(this adapter, mediaList.get(0).getUrl(), 1001)`, as long as `mediaList` is not empty. There are two problems. The index is hard-coded to 0, so pressing the third image still reports the first one. And a long-click listener on a RecyclerView only sees touches that its children don't take. If the child item views are clickable, which they probably are for tap-to-preview, the listener may never be called.

The obvious fix is a long-click listener on each child view, but the children come from the inner media adapter, which lives elsewhere, and I would rather not change that adapter's contract. I will instead watch the inner RecyclerView's touch stream. A `RecyclerView.SimpleOnItemTouchListener` gets every event in `onInterceptTouchEvent` before the children see it. I pass each event to a `GestureDetector`, and return false so normal taps and scrolling still work. In `onLongPress` I find the view under the touch with `findChildViewUnder(e.getX(), e.getY())`, get its position with `getChildAdapterPosition`, and look up that entry.

The detector and touch listener should be registered once, in the holder constructor, not on every bind. Otherwise recycled holders would stack up more and more listeners. So the holder needs its own `mediaList` field, assigned during bind, which the gesture callback reads when it fires. Because the holder is a non-static inner class, the callback can reach `onItemClickListener` and `MessageHWCorrectAdapter.this` directly. For edge cases: a press on empty space gives a null child, which becomes `NO_POSITION`. The list may be null or shorter than the position during a rebind. So I check `pos >= 0 && pos < mediaList.size()` and a null list before calling anything. When the list is hidden (`View.GONE`), no touches reach it.

A test should long-press the second of several attachments and check that the callback gets that attachment's URL with code 1001. It should also check that a long press on blank space fires nothing, and that a single tap on a child still reaches the child's own handler.